The DAO for the "GAME_BANNER_ITEM_BEAN" table refers to greenDAO through unclear names such as a_2, c_2, f_2 and li.a_2 instead of the library's public types. Those names probably do not resolve against the greenDAO library the project builds with, so the DAO cannot be compiled or used from DaoSession. The same problem affects its sibling DAOs in the generated package. The DAO should be written against greenDAO's real API, with its table layout, column ordinals, key mapping and binding behaviour unchanged, so that game banner items can be stored and loaded again.

Right now GameBannerItemBeanDao extends a generic a_2 with GameBannerItemBean and Long type arguments. Its Properties are built from f_2. bindValues takes a c_2. The constructors take li.a_2, and createTable and dropTable take org.greenrobot.greendao.database.a_2. The purpose of each is plain from how it is used. The a_2 superclass is the abstract DAO, and f_2 is built from an ordinal, a Java type, a field name, a primary-key flag and a column name, which is exactly greenDAO's Property. c_2 is the statement that bindValues binds into, li.a_2 is the config handed to super, and the database a_2 is what execSQL runs on. These names are unclear and do not match the library's public types, so the class probably fails to compile against greenDAO and the rest of the generated package cannot rely on it.

The fix is to name the real types: AbstractDao, Property and DatabaseStatement as imports, and DaoConfig and Database for the constructor and table-method parameters. I use the fully qualified names org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database in those signatures rather than adding more imports. That keeps the edit confined to the signatures and matches the way WeekStarBeanDao is being fixed. The new BannerItemBeanDao and GiftCategoryBeanDao import DaoConfig and Database instead. Both forms compile to the same thing, so I'll keep this file consistent with the other DAO I'm editing and not restructure its imports.

I'm changing type names only. Every Property keeps its ordinal, Java type, field name, key flag and column name. Id stays at ordinal 6 with the primary-key flag and column "_id". The comment that ties this to binding at index 7 and readKey reading offset + 6 still holds and must keep holding. The constructor arguments are passed to super unchanged. bindValues still starts with stmt.clearBindings(), and DatabaseStatement has that method, so the guard against a previous entity's name, image, uri or regions surviving a skipped null bind still works. The createTable comment about _id being NOT NULL and the primitive id always being bound stays true, because none of the column definitions or bind logic change.

One edge case is that Properties.Id is typed long.class while the DAO's key type is Long. That is the normal greenDAO pattern for a primitive key, and the rename does not affect it. Another is the converters. regionsConverter is an InterConverter, and the name column probably goes through a MapConverter like the sibling DAOs. Neither depends on greenDAO's types, so they stay as they are. I should also check that the rest of the class is consistent, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, and any SQLiteStatement overload. Any of them that still refers to the unclear types needs the same treatment.

Beyond this file, WeekStarBeanDao needs the same rewrite, and BannerItemBeanDao and GiftCategoryBeanDao are coming in already written against the real API. DaoSession and DaoMaster probably construct these DAOs from DaoConfig and call createTable and dropTable with a Database. They still need a look to make sure they use the same real types, otherwise the constructors won't match. Nothing outside the generated package should have to change.

A test should build the DAO through DaoSession on an in-memory database. It should create the table, insert a GameBannerItemBean with all ten fields set plus one with null name, image, uri and regions, then load both by id and check every field round-trips. It should also pin Properties.Id to ordinal 6, primary key true and column "_id". It should insert a non-null entity and then a mostly-null one through the same statement and confirm the null columns come back null rather than carrying over the earlier values.